The home screen crashes when the profile or banner reply arrives after the user has left it and its view is gone. Such late replies should be quietly dropped, since the next view refreshes anyway. A null profile reply, or a reply marked "failure", should also not be cached as if it were a good profile.

In HomeFragment, profileResponse and bannerImageResponse dismiss progressDialog and then touch binding (homePageSwipe, the carousel). binding is probably a non-null accessor over _binding, so a callback from DelhiMarketListRepo that lands after onDestroyView throws. I still need to check that onDestroyView sets _binding to null. The fix I choose is a plain guard: dismiss the dialog, then return if _binding is null. I prefer this to cancelling the repo requests, because nothing here suggests the repo can cancel, and a fresh view refreshes again anyway. The comments should say that late replies are dropped.

The profile check also has a bug. The condition model?.status != "failure" || error.isEmpty() is true when model is null, because null is not "failure". So a null reply goes on into the caching branch. A "failure" status with an empty error also passes. I want to require model != null and status != "failure". Tests should cover three things: a callback after the view is destroyed does not crash, a null model leaves SharedData.profileDetails and keyProfileDetails untouched, and a "failure" reply with an empty error is not cached.